The inbox view model's class name is being changed to ChatListViewModel, and every caller has to follow. This dispatcher still casts its target to the old class, so rejecting an invite breaks once the rename lands. Invite rejection needs to keep working under the new name.

In x1_2, case 17 casts this.d to InboxViewModel and calls onAction with InboxAction.RejectInvite, passing arg cast to InboxPreview. The class it refers to is being renamed to ChatListViewModel. That leaves the import and the cast pointing at a name that will no longer exist. The sibling dispatcher y0_2 handles AcceptInvite in its own case 17 and has the same cast, so it moves to ChatListViewModel at the same time.

The fix is only the import and the cast. The action type stays the same, and so do the InboxPreview cast, the case index and the Unit return. I'm not keeping a typealias for the old name, because that would leave two names for one class. Other references to InboxViewModel elsewhere in the project still need a search. A test should check that case 17 on a ChatListViewModel sends exactly one RejectInvite carrying the given preview.